Tests that wait on the network with AppHost.idleUntil give up too early on a slow or busy machine. The wait is measured only in app time, which passes faster than real time, so the real network gets less time than maxMs suggests. Waits should allow the network at least maxMs of real time, so these tests stop failing spuriously.

Right now idleUntil loops in steps of 100 ms of app time, calling idle(100) each step, and stops once waited reaches maxMs or done holds. A step of app time apparently takes less wall-clock time than it claims. So on a loaded machine the network may not answer before the loop runs out, and the wait returns false even though more real time would have been enough. Just raising maxMs at each call site would be fragile and would slow the fast case for nothing.

Instead I take a real-time deadline from System.nanoTime() at the start and keep looping while either app time or real time is short of maxMs. Done is still checked before each step. The final return value still comes from done. A test should check that a condition which becomes true only after some real time (but within maxMs) makes idleUntil return true, and that a condition that never holds returns false once both budgets are spent.